Lambda-based callback classes extend a mix of base classes: lambdas.Lambda, app.util2.Lambda, app.util2.ComposableLambda and km.j_2. AudiencesListObserver is one of them. They should all share the standard Kotlin Lambda base, so callbacks behave consistently and depend on one well-known type.

AudiencesListObserver is one class that serves two observers. Its kind field picks which: 0 takes a List of audiences, and any other value takes a Boolean refreshing flag. Today it extends lambdas.Lambda and implements Function1<Object, Object>. Other callbacks in the project extend app.util2.Lambda, app.util2.ComposableLambda or km.j_2. That means several near-identical bases, and their arity handling may not match. Keeping separate copies invites drift. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and Function1 and Unit already come from it.

I'll change the import and extend Lambda<Object> in place of the raw type, matching how the related handlers change. The Function1 implementation and the kind switch stay as they are. The constructor probably passes an arity to super, and that still needs checking against Lambda's constructor. Afterwards it's worth looking for any leftover users of the old base classes. A test should confirm that both kinds still dispatch correctly and that getArity reports 1.